Several test classes each carry their own copy of the same small helpers: reading a view's text, collecting the texts of a view tree, checking that the next started activity has the expected class, and pressing OK on the newest dialog. The copies differ slightly. They should live in one place in the shared test base so every test uses the same behaviour.

PlacesTest defines private `text(Activity, int)`, `texts(View)` and `started(Class)`, and dismisses the empty-list note by casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicking `BUTTON_POSITIVE` inline. HomeTest has the same helpers plus a private `ok()`. PeopleTest has its own `started`, and its `text(Activity, int)` delegates to `text(View)`. LoginTest presses OK through `ShadowAlertDialog` instead. ScreensTest repeats the started-class check inside `browsed()`. `LbsTestBase.follow` already does the same check before building the activity. I am moving `started`, `text`, `texts` and a static `ok()` into `LbsTestBase`, and `follow` will call `started`. This way the check lives in one place, and each test class does not grow its own variant.

In PlacesTest I drop the three private helpers and the imports that only they and the inline dialog click needed: `AlertDialog`, `View` and `ViewGroup`. The empty-list case calls `ok()`. The base class now needs imports for `View`, `ViewGroup` and `TextView`. `ok()` has to be static because LoginTest's `clickOk` is static. PeopleTest keeps its private `text(View)`. That is an overload, not a clash, because the base's `text(Activity, int)` has a different signature. Whatever still uses `Activity`, `Intent` or the shadows in each file needs a look before I delete an import. The existing tests already pin the behaviour: the empty place list shows "无任何记录！", and pressing OK closes it.